The forgot-password form does not build. The lambda that draws its email field and its two new-password fields is typed against a filter-options state and a different colour scheme, and it reads a loading flag that the forgot-password state does not have. Several helpers it calls for the text field, the email icon, keyboard options, keyboard actions and the bound view-model handlers also do not resolve. The form should compile and draw from the forgot-password state and theme colours. Each field should be disabled while a submit is pending, and typing, visibility toggles and Done should reach the correct view-model handler.

The lambda switches on `variant`. One branch draws the email field. The other draws the new-password and confirmation fields, which share one `enabled` flag. Today `state` is a `FilterOptions` and `colors` is a `ColorScheme2`. Both are the wrong types for this screen, so `state.isLoading`, `state.newPassword` and the colour argument to `FormFields.textField` do not line up with the forgot-password screen. I retype the field, the constructor parameter and the local copies to `ForgotPasswordState` and `ThemeColors`. Every place that read `isLoading` now reads `isSubmitting`. The comments still say `isLoading`, but the meaning is the same: fields are disabled while a request is in flight.

The calls the lambda makes (`FormFields.textField`, `PortfolioUtils.fieldDefaults`, `KeyboardSettings`, the keyboard-action lambda and the bound method references) have nothing to bind to. I could add shared top-level classes, but other files in the project carry their own small nested adapters under short names. Top-level classes would probably collide or couple unrelated screens. So I nest the helpers inside this class, where this file's call sites see them by their short names.

`FormFields.textField` forwards to `PasswordFormComponents.FormTextField` after unwrapping this file's values. It converts the `Function1` and `Function0` callbacks to the `sw1` and `qw1` shapes that component takes, with either a cast or a method reference. It passes on the inner options and actions objects. `onToggleVisibility`, `onClear`, `keyboardOptions` and `keyboardActions` can all be null, and each null maps to a null argument. This matters because the new-password field deliberately gets no keyboard actions; only the confirmation field reacts to Done. `KeyboardSettings` and `KeyboardCallbacks` wrap the `vo2` and `to2` constructors unchanged, so the email field's (6, 7) and new-password field's (7, 6) type and IME values reach the component as given. `fieldDefaults` returns the leading icon. I am guessing it should be the outlined email icon, and that guess needs checking against the design. The leading-icon parameter therefore becomes `S4AcctR8.vg2`, the same type I use for the local `fieldDefaults`; the short name itself is unclear.

The handler references dispatch on an id. For text changes, 1 is email, 3 is new password, and anything else falls to the confirmation password. For visibility, 27 is the new password and anything else is the confirmation. For the keyboard action, variant 1 calls send-code and variant 0 calls reset-password. All of these cast the view model to `Archiver`, a name whose meaning is unclear to me. I still need to confirm that the concrete `PasswordChangeHandler` passed here really is that type, or the first keystroke throws a class-cast error. The fallback branches assume the call sites only ever pass 1, 3, 4, 27 and 28. I need to check that against the construction sites in the lambda's body.

Outside this file, I need to check that the `ForgotPasswordState` fields `isSubmitting` and `newPassword` exist, and that the email value the email branch reads is present. I also need to confirm that `ThemeColors` is what `FormTextField` accepts, and that whoever builds this lambda now passes the forgot-password state and theme colours instead of filter options.

A test should pin down several things. All three fields are enabled when `isSubmitting` is false and disabled when it is true. Typing in each field reaches its own handler. Each visibility toggle flips only its own field. Done on the email field sends the code, and Done on the confirmation field resets the password. Done on the new-password field does nothing. The email field shows the email icon.